On the overseas tab, pulling the grid down to refresh while the network is unreachable leaves the refresh spinner turning forever. The pull also clears the items without the list being told, so scrolling during the reload works against stale rows and can break. A pull should empty the grid at once, scrolling meanwhile should be harmless, and a failed request should stop the spinner so the user can try again.

In ThirdFragment, onRefresh clears dataList, resets current to 1 and calls getGridData, but never notifies loadMoreWrapper. The RecyclerView still thinks the old rows exist, so a scroll during the reload binds positions that are no longer in the list. The fix is to notify the wrapper right after the clear. The spinner problem sits in onStatus. It calls setRefreshing(false) only when the status is "1001". A connection failure probably reports some other status, so the spinner never stops. I'd rather not add yet another status branch. Whenever refreshLayout is refreshing, any status should end it, whether data came back empty or the call failed. The "1002" branch keeps setting the load state to the end. For any status other than "1001" or "1002", a failed load-more should not leave the page counter advanced. So I step current back when it is above 1, and the next scroll asks for the same page again. The guard keeps a failed first page or refresh from taking current to 0.

The test opens the tab and waits for "埃菲尔铁塔". It gives the RecyclerView a real measure and layout so that scrolling does something. It points the jiejing.server property at a local port that has just been closed, then turns on refreshing, pulls and scrolls. It waits until the layout is no longer refreshing. The property goes back to the mock server in a finally block. The adapter should then report a single item, probably only the load-more footer.